The coroutine-launch code in MainActivity gives its locals names that say nothing. `foldedFlag` does not tell the reader what the fold result means, and `plus` reads like a method call rather than a context. Anyone maintaining this launch path has to work out these values again on every read. Give them names that state their role, and keep the behaviour exactly the same.

Right now the code folds `scopeContext` with `ContextFunction.DEFAULT`, starting from `Boolean.FALSE`, and stores the result in `foldedFlag`. If the flag is false, it plus-es `EmptyContext.INSTANCE` straight onto the scope context. If it is true, it first folds the scope context into the empty context with a `ContextFunction(2, 2)` and then plus-es the empty context onto that. The result goes into a variable called `plus`. That variable is then checked against `SchedulerHolder.defaultDispatcher` and for a missing `Interceptor.KEY`, to decide whether the default dispatcher gets appended. Reading the fold this way, the flag probably answers whether the context holds elements that need copying when contexts are combined, so I'll call it `hasCopyableElements`. The value is the merged scope-plus-empty context, so `combinedContext` fits better than `plus`.

This is a pure rename. Every expression, branch and comparison stays the same, including the `!=` identity check and the `get(Interceptor.KEY) == null` test. The existing comment about the dispatcher still applies word for word. I'm not restructuring the fold into a helper, because that would risk changing what happens. No test should need to change; the current launch tests only need to keep passing.